Every Robolectric test class that seeds the backend replacement carries its own copy of the same HTTP POST helper, and the copies have drifted apart. Some set the JSON Content-Type header and some do not. One reads the reply with readAllBytes, the rest with a Scanner. Tests should all reach the backend through one shared helper that behaves the same everywhere.

Today FeedTestBase.call opens an HttpURLConnection to server.baseUrl() plus the endpoint. It POSTs the body with a JSON Content-Type and reads the whole reply into a JSONObject. TabsTest, UserProfileTest, FollowersActivityTest, NewPostTest, GoogleLoginTest and probably MessagesTest each have a private near-copy. Several of those skip the Content-Type header, and TabsTest reads the stream differently. So the same seeding call can reach the server in slightly different shapes depending on which test makes it. I'll move one version into the backend package, next to BackendServer, as a static BackendCalls.post(url, body). It sets the header, and because getInputStream throws on an error status, a non-2xx reply throws. Each test keeps its small wrapper and delegates to it, so the call sites stay as they are.

After that, the now-unused java.net, java.io and Scanner imports come out of each test. NewPostTest still uses StandardCharsets for other things, so that import stays there. I won't add a test for the helper itself. The existing suites exercise it, and they should still pass now that every request carries the JSON header.